The dependency-provider factories in this module refer to unclearly named internals: a `providers.Provider` import, a `dagger.internal.c_2` interface, and `dagger.internal.e_2.d` for null checks. They should use the standard javax/Dagger types so the code is readable and matches the rest of the Dagger setup.

Today this factory implements `dagger.internal.c_2`, takes its context through a `providers.Provider<Context>`, and in `get()` wraps a new `ConnectivityNetworkMonitor` in `dagger.internal.e_2.d`. The names are unclear. From how they are used, `c_2` is probably the factory interface, `e_2.d` the non-null check on a provides result, and `providers.Provider` the inject provider. I will switch to `javax.inject.Provider`, `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides`. The field, the constructor and the new-instance-per-call behavior stay exactly as they are.

Aliasing the old names would keep the confusion alive, so I won't. The same swap has to happen across every sibling factory: realm, preferences, DAOs, user storage and service, day-end tracker, scheduler and manager. Otherwise the graph mixes the two sets of types. Whatever still references `c_2`, `e_2` or `providers.Provider` elsewhere needs a look. A test should pin down that `get()` returns a fresh, non-null `NetworkMonitor` on each call, and that the factory compiles against `Factory`.